Every request currently writes its full URL or request body, in plain text, to the log file on external storage. These contents should no longer end up in that file. Each request should still get a line with its timestamp and type, so the file keeps working as a trace of request activity.

In both request paths, a line is appended to the SD card log through UtilsFile.writeToSDCardAsc, using UtilsDir.getSystemPath() and UtilsDir.getLogFileName(). The line is the timestamp, ":", the type, "==>", and then the raw url (in one path) or info (in the other), ending in "\r\n". This happens right before the content is encrypted with encryptWithBase64 or encryptWithoutBase64. So the unencrypted request contents pile up in a file anyone can read on shared storage.

I could drop the file write entirely, or mask and truncate the payload. Instead I keep the timestamp/type line and remove only the payload. That keeps the request-order trail useful for diagnosis, and it is a small change with the same shape in both places. The WinLog.t calls still print the url and info, and I leave them alone for now. They probably deserve a separate look.

A test should issue a request through each path and check two things. First, the appended log line contains the timestamp, type and "==>" but none of the url or info text. Second, the encrypted content sent is unchanged.